The Bluetooth scan code calls the BLE library through unreadable single-letter names such as `j`, `a`, and `b().a()`. This makes the device-name read callbacks hard to follow and hard to check. They should use the library's real, readable API, and the behaviour should stay the same.

ConnectListener implements the library interface `j`. Its single method `a(BluetoothDevice)` calls `owner.getManager().b().a()`, and it is attached as the completion hook of the device-name read. The same opaque chain appears in ScanFailureListener and ScanEventListener, and the GattTask manager overrides methods like `c`, `d` and `N`. Nobody can tell from these names that the listener requests a disconnect and queues it. That is the actual problem. I'm switching the whole package to the Nordic BLE library's named types together. ConnectListener becomes a `SuccessCallback` with `onRequestCompleted`, which calls `disconnect().enqueue()`.

This has to happen in step with the sibling listeners, `GattTask`'s overrides and the read request's `done`/`fail` chaining, or it won't compile. The device argument stays ignored. A test should check two things: a successful name read still triggers exactly one disconnect request, and a failed read triggers the same disconnect.